The user type is passed between the splash, login and registration screens as the bare integers 0, 1 and 2. Readers can only learn what each number means from comments, and a wrong number quietly sends a user into the wrong flow. These values should have one shared set of readable names that every screen uses.

In RegisterNameActivity, onCreate reads userType from the intent and branches on it. 0 and 2 go to employeeRegister, 1 goes to companyRegister, and a comment explains the mapping in Spanish. RegisterEmailActivity, LoginActivity and SplashActivity repeat the same literals. SplashActivity is where the numbers are first chosen from the radio buttons. Nothing ties these places together, so each one has to agree on what 0, 1 and 2 mean without any check.

I'll reference named values from a UserType group in AppConstants: EMPLOYEE, COMPANY and HELPER. They should probably be compile-time Int constants equal to 0, 1 and 2, so that `when` branches match exactly as before and any values already sitting in intents stay compatible. An enum would be tidier, but it would change what goes into the intent extras and how they are read, which is a bigger change than renaming. Every screen that branches on the type has to switch together. A test should check that each constant routes to the same register method as its old number did.